The settings screen's code is harder to read than it needs to be. The two helper fields that open web pages and send the feedback email have names that don't match their types, urlExecutor and sendEmailAction. Every handler copies the field into a local variable before making a single call, and the feedback email label is set through a throwaway local. I'd like this tidied so the names say what the fields are and the handlers read directly. Behaviour must stay exactly the same: the same URLs, the same email address, and the same order of setup.

Right now SettingsFragment keeps a UrlLauncher in a field called urlExecutor and an EmailSender in a field called sendEmailAction. onActivityCreated builds both from getContext() before it wires any click listeners. The comment there says the handlers depend on that order, because they use the fields without a null check. openTermsOfUse, openPrivacyPolicy and openAbout each copy urlExecutor into a local and then call open with a fixed URL. sendFeedbackEmail does the same with sendEmailAction and sendEmail. The feedback label is cast into a local AppCompatTextView only so that setText can be called on it once.

Nothing here is broken. The problem is that the names don't match the types and the extra locals add nothing. I'll rename the fields to urlLauncher and emailSender, matching their classes and the naming GetInTouchFragment already uses for its own urlLauncher. Then I'll call through this.urlLauncher and this.emailSender directly and collapse the label setup into one chained cast and setText. I'm not adding null guards or making the fields lazy. That would change behaviour, and the task is only to tidy. The javadoc on openTermsOfUse names the field, so it has to change with the rename. The comments about creation order and the risk of a NullPointerException from the casts still hold as written.

The edge cases stay the same. If a handler runs before onActivityCreated, it still throws a NullPointerException on the field instead of on a local. A missing txtFeedBackEmail view still throws on first use. Creation order inside onActivityCreated is unchanged: the URL helper first, then the email sender, both before the listeners. Both fields are private, so nothing outside this class should be affected, though a quick search for the old names wouldn't hurt.

A test should check that tapping Terms of Use, Privacy Policy and About passes the same three URLs to the UrlLauncher. It should also check that the feedback action sends to info@broadcaster.example, and that the label shows that address after onActivityCreated.